In the search-lessons view model tests, each test builds SearchLessonsViewModelImpl by hand with the same long argument list: a crash reporter, the root's user repository and settings store, a stubbed expressions view model, a pager over the root's content repository, and a no-op vibrator. The copies differ only in which crash reporter they pass, so that difference is easy to miss, and any change to the constructor means editing every test. The tests should build the view model in one shared place. Each test should state only what sets it apart, such as which crash reporter it needs and why.

Today typedTextFindsTheMatchingGrammarLessons and failingLessonsShowTheErrorAndResubscribeOnlyFromTryAgain each call the SearchLessonsViewModelImpl constructor inline with six arguments. The first test passes unstartedCrashReporter(). The second passes root.crashReporter.get(). The other five arguments are the same in both: root.userRepository.get(), root.settingsStore.get(), an answering<ExpressionsViewModel> stub returning null, a PagerImpl over SearchLessonsPagingSource(root.contentRepository.get()), and an anonymous Vibrator2 that does nothing. Because the only difference is buried in the first argument of a long call, a reader cannot easily see that the second test depends on a different reporter.

I'll add a private helper, viewModelOf, that takes the root plus a CrashReporter defaulting to unstartedCrashReporter(). The grammar test then needs only the root. The failure test passes root.crashReporter.get() explicitly, with a short comment saying why: showError records what it shows through that reporter. I'm using a default parameter rather than two separately named helpers because the crash reporter is the only thing that varies, and a default keeps the common case to a single argument. I'm not building the whole view model from the component because that would change which reporter the grammar test runs against.

For the helper's signature I need the type of the root, which I'm taking to be AppComponent from app.di.subcomponents. That is probably what signedInRoot() returns, though it needs a quick check. I also need to import crash.CrashReporter for the parameter. The answering, ExpressionsViewModel, PagerImpl and Vibrator2 references move into the helper, so their imports are still used and stay. A short doc comment on the helper will say what it wires up.

This is a refactor only, so no new test is needed. Both tests must still build exactly the same object they built before, and nothing else in them should change: the Dispatchers.Main collection of listItems, the networkErrors collection, and the expectation that subscriptions reaches 2 after the main looper idles all stay as they are. Running the two tests before and after the change should give the same result, and that is the check that matters. The main risk is the argument order inside the helper, so I'll keep it identical to the current calls.